Generated factory classes name their constructor parameter and field `aProvider`, which says nothing about what is being provided. The provider names should instead describe the dependency, here the `FaceCheckRepository`, so the factories are easier to read and debug without changing behaviour.

Right now `FaceCheckInteractorFactory` holds a single `Provider<? extends FaceCheckRepository>` in a field called `aProvider`. It takes that provider in its constructor and calls `get()` on it inside `get()` to build a `FaceCheckUseCaseImpl`. The name is generic. A reader has to look at the type to learn what the provider supplies, and in stack traces or debugger views every factory looks the same. The fix is to name the field and the constructor parameter after the dependency, `faceCheckRepositoryProvider`. That follows the usual convention of a lower-camel type name plus "Provider".

This is a pure rename. The type, the single constructor parameter and the delegation in `get()` stay exactly as they are, so behaviour cannot change. The new name makes the constructor signature longer, so I wrap it across lines. The same renaming applies to the other factories in the set, and the new names there need a look to check they fit their targets. Several that build from a `Context` become `analyticsScopeProvider`, which probably deserves a second check. Existing tests that build this factory positionally should keep passing, and a test could confirm that `get()` still returns an implementation wired to the supplied repository.